Robolectric test classes that put Compose screens up now and then show nothing, or never update, when another test ran earlier in the same JVM. So each affected class has to live on its own. Tests such as the cast tests should pass whatever runs before them in a shared JVM.

CastTest runs on RobolectricTestRunner and drives the player through PlayerController from the singleton component. It has an @After but nothing that resets state before each test. Compose's main-thread dispatcher is made once per JVM. When an earlier test ends while that dispatcher waits for a frame or a posted task, Robolectric drops the main looper's queue. The dispatcher's scheduled flags then stay set, and it waits for good. Any later screen in this class would never compose or change. The shared test helpers now have freshComposeDispatcher, which clears those flags and posts again. startActivity already calls it, but this class doesn't necessarily go through startActivity for every screen it puts up.

So I import org.junit.Before and add a @Before that calls freshComposeDispatcher(). RecordingTest, PlayerTest and PlayerScreenTest get the same, and ManageListsTest no longer needs its note about a JVM of its own. Calling the helper again is harmless: it only resets two booleans and posts an empty Runnable. A check worth having is that CastTest passes when run after another Compose test class in one JVM.